The change-course detail screen handles loading differently from the other screens. When a reply to an adjust-course request arrives, it closes a progress dialog instead of the shared loading indicator the newer screens use. It should follow the shared loading contract so the indicator reliably clears.

Today ChangeCourseDetailActivity implements ChangeCourseContract.View. In handleResult it calls dismissProgressDialog() before looking at the response. A null response leaves the screen open for another try. Any non-null response posts "ADJUST_COURSE_SUCCESS" and closes the screen. The newer screens, such as CertificationActivity, pair showLoading2() with hideLoading2() from BaseAdaptActivity. If the request side on this screen starts the shared indicator, closing a different dialog probably leaves the spinner up, which matters most on the null path where the screen stays open.

I'll switch the activity to ChangeCourseContract.View2 and call hideLoading2() in handleResult. Implementing View2 means checking that its methods are all provided here, and that whatever presenter or caller holds this view accepts View2. I still need to check that. A test should pin down that the indicator is hidden on both the null and non-null paths, and that the event and close behaviour is unchanged.